The LRCLIB lyrics search sheet is tied to two things we want to move away from. It takes the current track as the older `media.TrackInfo` type, while the rest of the lyrics and search work uses the track description from the `app.data.media` package. Its four fixed pieces of content (the header button, the field label, the synced-filter check icon and the retry button) are kept in a holder private to this sheet instead of the shared dialog content the other sheets use. The sheet should take the newer track type and draw on the shared dialog content, and it should look and behave exactly as it does now.

The sheet is a `Function3` object that gets everything through its constructor: the keyboard controller, the search and query callbacks, the synced-only flag and its toggle, the track, the line and result callbacks, and the current `SearchState`. The track field and the constructor parameter are typed `media.TrackInfo`. While composing, it passes four prebuilt composable lambdas from `LyricsSearchComposables`. `headerButtonContent` goes to the button next to the "Search LRCLIB" title. `searchFieldLabel` is the label of the query text field. `selectedLeadingIcon` is the filter chip's icon, used only when `syncedOnly` is true. `retryButtonContent` fills the button in the error branch.

Nothing here is broken at runtime. The cost is structural. The track type no longer matches what the surrounding lyrics and search code passes around. Keeping a separate set of stateless content lambdas for this one sheet means the same header-button, label, check-icon and retry content is probably defined twice once the other lyrics sheets and the search screen need the same pieces. The other sheets are growing now: a song-info form, a results list, a raw lyrics editor and a search screen.

My plan is to retype `trackInfo` to `app.data.media.SearchField` in both the field and the constructor, and to point the four call sites at the shared `DialogLambdas` constants. The header button gets `CONTENT_2036101740_LAMBDA`, the field label `CONTENT_M1151978538_LAMBDA`, the check icon `CONTENT_M777694944_LAMBDA`, and the retry button `RETRY_SEARCH_LAMBDA`. I considered keeping `LyricsSearchComposables` and forwarding its fields to the shared ones. That keeps two names for the same content, which is the duplication I am trying to remove. Wrapping the old `TrackInfo` inside the new type would add a conversion at every caller for no benefit. I also need to check that each shared constant draws what its old counterpart drew, including the same text and icon. The numeric names do not make that obvious.

Some things stay exactly as they are. The `syncedOnly ? … : null` ternary keeps the icon hidden while the filter is off. Retry still calls `onSearch` directly rather than going through the keyboard callback. Query edits still go out through `onQueryChange`, and the field still shows the `query` passed in. The `$changed` and default masks passed alongside the lambdas (for example 1572864/62 on the header button and 805306368/510 on retry) assume a stable, non-null composable in that slot. The replacements are static singletons just like the old ones, so the masks stay valid. The shared lambdas must remain stateless, since any of the dialogs may compose them.

Beyond this file, every place that builds a `LyricsSearchSheet` has to pass a `SearchField` now, so I need to find those constructor calls. I also need to see how `trackInfo` is read further down the sheet, because any accessors used on `TrackInfo` must exist on `SearchField` with the same meaning. After that, `LyricsSearchComposables` may have no remaining users and could be removed. That still needs a look across the project.

A test should pin down the visible behaviour. The header shows "Search LRCLIB" with its button, and clicking it runs `onSearchClick`. The query field shows the expected label, and typing reaches `onQueryChange`. The filter chip shows its check icon only when `syncedOnly` is true. In the `SearchError` state the message is shown, and the retry button invokes `onSearch` exactly once. Constructing the sheet with a `SearchField` should compile and render without changes to the results list.